The progress runnable used by the call screen, the reels and the voice messages also carries several unrelated behaviours. These are delivering a future's result to a callback, resuming continuations, and draining an event loop's task queue, and they come with a custom description for one of them. The app gets those behaviours from Guava and kotlinx directly, so this code only makes the class harder to read and invites wrong use. The class should keep only the call sound fade-in, the reel seek bar update and the voice message progress, with documentation that says which kind does which.

Today `ProgressRunnable.run` switches on `kind` over several cases. Kind 0 takes a `ResultCallback` and a `Future`. It reports a failure the `Holder` already has without calling `UiUtils.getDone`, unwraps an `ExecutionException` to its cause, and otherwise passes the result to `onSuccess`. Kind 1 resumes a `CancellableContinuation` with a `HandlerHolder`. Kind 3, built by the `(EventLoop, Runnable)` constructor, runs its task and keeps pulling tasks from `loop.nextTask()`. A throwing task goes to `AppContextHolder.reportError` and does not stop the loop. Once the count reaches 16, the loop hands itself back through `dispatch` whenever the `CachePolicy` says `isDispatchNeeded`. Kind 5 calls kotlinx `resumeUndispatched`. `toString` builds a description naming the callback for kind 0 and falls back to the default for every other kind.

None of that is progress UI. The cases the app relies on are 2, the 40-step fade-in for `CallSoundManager`, 4, the reel seek bar, and the default, voice message progress for `VoiceMessageAdapter`. The other cases repeat internals of Guava futures and kotlinx coroutines. The app already uses those libraries as they are, so these branches, the kind-3 constructor and the custom `toString` are dead weight. I plan to delete them, drop the `ExecutionException` and `Future` imports, and rewrite the class comment so it names what each surviving kind does.

One option is to leave the old kinds in place and mark them unused. Another, which the "one class, many kinds" shape suggests, is to split every kind into its own class. I'm doing neither for now. Keeping dead branches keeps the confusion. Splitting the three live kinds is a larger change that touches every caller's constructor. Removing the unrelated kinds shrinks the switch to the three real uses without changing how those callers build the runnable. Splitting can still come later.

The main risk is the `default` branch. It catches every kind that has no case of its own. If any code still builds a `ProgressRunnable` with kind 0, 1, 3 or 5 through a constructor that survives, that runnable now falls into the voice message branch. It then fails with a `ClassCastException` on `MediaCardHolder` instead of doing what it used to do. Removing the `(EventLoop, Runnable)` constructor makes kind-3 callers fail at compile time, which is fine. For the other kinds I still need to search the project for every construction site and every kind value passed in, and move any real user over to the library call. `toString` now always gives the default `Object` description. Anything that logged or matched on the callback description would see different text, so that is worth a check too.

Nothing else in this class should change. The bodies of cases 2 and 4 and the default stay as they are. So do the re-posting through `adapter.handler.postDelayed(this, 66L)` and the `ClassCastException` on a payload/target mismatch. The sibling runnables that are being cleaned up alongside this one probably need the same kind of search, but that belongs to their own files.

Tests should cover the three surviving behaviours. Kind 2 should raise the volume step by step across its 40 steps. Kind 4 should update the reel holder's seek bar from its player. The default kind should update voice message progress and re-post itself while playing. A test should also confirm that a payload of the wrong type still throws `ClassCastException`, and that `toString` returns the plain default for every kind. A project-wide check that no caller passes a removed kind value would guard against the silent fall-through into `default`.